Several call sites reach short, single-letter collection helpers such as t, n, m, i, E and s directly on the Kotlin collections facade. Those calls should resolve through one consistent alias entry point across the project, with behaviour left exactly as it is today.

In DelegatingSource, the lookahead branch sets ownerState.lookaheadIndex to this.value and calls target.invalidateLayout(). It then passes the entry set of ownerState.lookaheadSlots, together with a LambdaDispatcher of kind 17, to CollectionsKt.t. The comment requires the slot entries to be handled only after the layout sees the new value, so that order has to stay. The only thing I am switching here is which holder t comes from. CollectionsKt then has no other use in this file, so its import goes away.

Other files do the same for i, n, m, E and s, and for the StringsKt and FilesKt helpers. Where descriptive names such as build, last or listOf are still used, I keep CollectionsKt next to the alias import, because only the terse helpers move. I still need to check that the alias holder exposes t with the same parameters and the same iteration semantics. A test should confirm that invalidation happens before the slot walk and that every slot entry is visited once.